The mentor screen shows a finished answer but gives no way to say whether it was good or bad. Users need to mark an answer "baik" or "buruk", optionally with a reason, and have that verdict sent to the feedback endpoint without freezing the UI. This matters because the team uses these ratings to judge answer quality.

The helpers class holds small Compose utilities, such as padding defaults, but nothing that connects a rating to the feedback request. The mentor screen keeps a verdict state for each turn, and the request itself already exists as SuspendLambda case 2, which posts rating, question, answer, toolRuns and an optional reason to /api/feedback. What is missing is a static entry point that both sets the verdict state and starts that request. I'll write verdict first so the chosen label shows right away. Then I'll build a ChatTurn from the question state plus the StatusHolder's answer, toolSummaries and artifacts, and launch the lambda on Dispatchers.IO inside the screen's Navigator2 scope. That keeps network work off the main thread.

Reason may be null. I expect the lambda to leave the field out in that case, but that needs checking. A tapped verdict also sticks even if the post fails, since nothing here rolls it back. A test should check that verdict holds the rating immediately and that the body contains the turn's question and answer.